The up-next card's focus polling never runs properly. When its LaunchedEffect starts the polling block, the block is not the kind of effect function the composables and LaunchedEffect expect, so the launch breaks. The polling should start normally, suspend between polls, and let the card's focus handling behave as designed.

Right now PollLoopCoroutine is declared as a Kotlin suspend function type, `suspend (CoroutineScope) -> Unit`, and overrides `invoke(scope)`. The composables build it with the four-argument constructor, passing a continuation slot before the case. LaunchedEffect and the callers then cast it to `sb.e_2` and call `k(scope, continuation)`. A class that only implements the suspend function type does not satisfy that interface, so the cast or the call probably fails. That is why the polling never gets going.

I could change every call site to launch the suspend lambda directly. But the casts and the constructor shape are what the rest of the UI relies on, so I would rather make the class fit them. It will implement `sb.e_2`. Its `k(p1, p2)` will wrap `invoke` in a `suspend CoroutineScope.() -> Unit` and start it with `startCoroutineUninterceptedOrReturn`, using the scope and continuation it receives. That keeps the suspend calling convention: when `poll` reaches a `delay`, `k` returns the suspended marker, and the continuation resumes it later. `invoke` stays a public suspend function, but it no longer overrides anything.

The casts are unchecked, so a wrong argument type would only fail at runtime. A test should call `k` with a real scope and continuation. It should check that each case index polls, that the call suspends across the delay, and that polling stops once the watched flag turns true. The flag is presumably the one the Cancel button's focus callback sets.